In BaseAppActivity, runIfAlive checks whether the activity is alive only when it is called. If the activity is destroyed before the posted work reaches the UI thread, the runnable still runs against a dead activity. That can crash or touch views that have already been torn down. The callback should run only if the activity is still alive when it actually executes.

At present runIfAlive reads isAlive once on the calling thread and, if it is true, hands the runnable straight to runOnUiThread. When the caller is a background thread, the runnable is queued and runs later, so there is a gap between the check and the execution. If the activity is destroyed in that gap, the runnable still runs. isAlive is also a plain field, so a write on the main thread is probably not guaranteed to be seen promptly by background callers. I expect it is cleared in the teardown callbacks, which still needs a look.

I'll keep the early return as a cheap filter and wrap the runnable so it checks isAlive again on the UI thread just before running. I'll also mark the field volatile. I prefer this over removing pending callbacks from a Handler, because runOnUiThread has no token to cancel by. Because the second check happens on the UI thread, no lifecycle callback can interleave with it. The wrapped runnable comes from an anonymous class, so the parameter must be effectively final. A test should post from a worker thread, destroy the activity before the main looper runs, and assert that the runnable never executes.